In the stock-listing query for products in a warehouse, the paging parameter is called `page`, but the value is really a row offset. Callers can easily pass a page number and get the wrong slice of results. The signature should say plainly what it expects.

Right now `list_view(id_almacen, key, page, limit)` builds the query and passes `page` unchanged as the first argument of `.limit(page, limit)`. Nothing multiplies it by `limit`, so the query treats it as a start row, not a page index. The name is the only problem, and it invites misuse: someone calling with page 2 expecting rows 2·limit onward would get rows starting at 2. I'm renaming the parameter to `offset` rather than adding page-to-offset math inside the method. The math would silently change behaviour for every existing caller that already passes an offset. This matches the other parameter renames I'm making in `Almacen.existe` and `Inventario.existe`, where names now describe the value.

Behaviour stays the same. The warehouse filter, the empty key turning into "%%", and the descending order by `fecha_actualizacion` are untouched. I still need to check each caller and confirm it computes an offset, not a page number, since any that pass a page are already buggy. A test should pin down that offset 0 returns the first `limit` rows and that an offset equal to `limit` returns the next batch in the same order.